Callers that want a snackbar with an action button cannot pass a missing click listener to SnackbarHelper's showAction overloads, because the parameter only accepts a non-null View.OnClickListener. Both overloads should accept no listener, so a caller can show an action without supplying a callback.

Both showAction overloads in SnackbarHelper take actionCallback as a non-null View.OnClickListener. The overload that takes a string resource for the description resolves it with context.getString and forwards to the one that takes a String. That one calls showSnackBar with PRIORITY_SIMPLE_ACTION and a lambda that runs it.setAction(resIdAction, actionCallback). Snackbar.setAction already accepts a nullable listener, so the restriction comes only from our own signatures. A caller that holds no listener, or a nullable one, cannot call these methods cleanly.

I am making actionCallback nullable in both overloads. I am not adding a separate no-callback overload, because that would duplicate the delegation path. Widening to nullable breaks no existing caller. I still need to check what Snackbar does with a null listener on a non-empty action text, because it might leave the button out. A test should show that passing null does not throw and still returns the Snackbar.